CollectorAdapter forwards each emitted flow value into a channel, but it holds that channel as the unclear type u_2 and calls an unclear method q. Readers cannot tell what the adapter depends on. It should plainly target the coroutine send channel API so its contract is readable and checkable.

Today CollectorAdapter is a FlowCollector whose emit passes the value and continuation to collector.q. If that call returns the suspension marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), emit returns the marker so the caller suspends. Any other result is replaced by Unit.INSTANCE. Judging by how it is called, u_2 probably plays the role of kotlinx.coroutines.channels.SendChannel and q probably plays the role of send. Nothing in the name says so, though, and the import of e3.u_2 ties this class to an opaque type.

I plan to type the field and the constructor parameter as SendChannel and call send. I will leave the suspension check exactly as it is. Before switching, I still need to confirm that every constructor caller passes something that really is a SendChannel. Those call sites may need to change too. The comment mentioning q should be updated as well. A test should pin down two behaviours: a send that suspends makes emit return the suspension marker, and a send that completes immediately makes emit return Unit.